The cherry and four-of-a-kind bonus test sets the bonus state by assigning fields on `activity.common` directly. That ties the test to the activity's internal fields, and it skips the path a real player takes, where this state comes back from an earlier session. The test should instead start from progress stored the way the app stores it, and still check that the cherry bonus and the all-fours bonus pay out correctly.

Right now `paysTheCherryAndAllFoursBonuses` launches the activity and then assigns `activity.common.cherries = 48`. Later it sets `fourCherries`, `fourMelons` and `fourBells` to true before playing four plums. `dealsNothingWithMoneyBelowTheBet` already works differently: it writes JSON under "playerData" into the default SharedPreferences before `launch()`, so the app loads that state itself. I want the bonus test to work the same way. That covers the restore path too, and the test stops depending on the `common` fields being public and mutable.

I'm adding a small helper, `saved(key, json)`, that commits a string to the default preferences of `RuntimeEnvironment.getApplication()`. Both tests will use it. The bonus state probably lives under a key tied to the bet. "betData_10" matches the bet of 10 that "playerData" uses, but I still need to check that key and the JSON field names (cherries, fourCherries, fourMelons, fourBells, fourPlums) against how the activity reads them. If they don't match, the seeded values are silently ignored and the test fails for the wrong reason.

One ordering detail matters. Before, the three four-of-a-kind flags were set only after the cherry hand. Now they are all present from launch. So the first assertions ("520" winnings, "1 / 50" cherries) have to hold with those flags already true, and `fourPlums` stays false until the plum hand completes the set. The test should keep pinning the 1100 payout and the lamp states that follow.